The list adapter that shows download entries loads each row's icon through an unclear class `com.a.a.ad` with single-letter chained methods. Nobody can tell at a glance what each call does. The icon loading should be written against the Picasso image library's named API, with the same icons and placeholders shown as today, so the code is readable and maintainable.

Today `GameDownAdapter` picks an icon in three branches. If `info.getImgUrl()` is non-empty and `DownloadSettings.isShowImage()` is on, it loads that URL. If the URL is present but images are turned off, it loads `R.drawable.default_icon`. If there is no URL, it loads `R.drawable.update_icon1`. Every branch also sets `default_icon` as the fallback and targets `h.mIcon` with a null callback. The chain reads as `ad.a(context).a(source).a(placeholder).a(view, null)`, and the roles only become clear by position. I'll rewrite each chain as `Picasso.with(context).load(...).placeholder(...).into(h.mIcon, null)` and swap the import. The branch logic and resource choices stay exactly as they are, because the goal is readability, not new behavior.

The same opaque calls appear in the other adapters and activities, so they get the same treatment. There, the single-letter calls that take a transformer become `transform(...)`, and the no-argument `a()` probably becomes `fit()`. A check should confirm that each of the three branches still shows the same source image, with `default_icon` as the placeholder.